The favourite checkbox next to the host name on the ping screen does nothing. It does not show whether the current host is already a favourite, and ticking or unticking it does not add the host to Favourites or remove it. The trace route screen has the same checkbox with the same problem. Users expect to star a host while pinging or tracing it and then find it in Favourites, or untick it to drop it again. The checkbox should reflect the stored state for the host, change it when clicked, and make the Favourites screen refresh. Tests should cover this.

Today PingFragment sets the host name and IP text, resets the results, and starts the run. Nothing ever touches `binding.checkBoxFavHost`, so the box keeps whatever state it last had and has no click listener. The database helper already offers `fetchFavHosts`, `addFavHost` and `deleteFavHost`, and `FavouritesViewModel` has a `needsRefresh` flag. The wiring between these pieces is what is missing.

I'll write one extension on BaseFragment, next to `initHostEntry`, so the trace route fragment can use the same code. It takes the checkbox and the host. It first clears the box so a new run never shows the old host's state, then loads the favourite ids for that host on `Dispatchers.IO` and sets the box from the result. The work runs in `viewLifecycleOwner.lifecycleScope`, so it stops when the view goes away. The ping fragment calls it from its start path, where the host is known. The trace route fragment needs the same call, and I still have to check where its start path sets the host.

In the click listener I read `isChecked` once, at the start. By then the click has already toggled the box, so that value is the state the user wants. I don't invert a stored flag. The handler fetches the matching ids again instead of trusting what was loaded at start. That covers a click that comes before the first load finishes, and a host that somehow has more than one row. Unticking deletes every matching id. Ticking adds the host only when no row exists, so repeated clicks don't create duplicates. After either branch the handler sets `FavouritesViewModel.needsRefresh`, so the Favourites screen reloads when it is shown next.

For the tests I want one shared helper that both fragment tests call. It takes a lambda returning the checkbox, because the binding can change between calls. It asserts the box starts unchecked, which assumes the test database has no favourite for the host. It resets `needsRefresh` and clicks through `runOnUiThread`, because this is a plain View and not a Compose node. It then waits until exactly one favourite matches the host and the flag is set. It clicks again and waits until no match is left. Counting only rows for that host keeps other favourites in the database from affecting the result.

Waiting needs care. The database work finishes on another thread and its continuation is posted to the main looper. I'd rather not depend on how the Compose rule's `waitUntil` pumps view-side work, so I'll add an `await` helper. It sleeps briefly, calls `waitForIdle`, checks the condition again, and fails with a plain "timed out" once the limit passes. For consistency, the existing `waitUntil` calls in the ping and trace route tests move to `await` with the same timeouts, so every test polls background work the same way.

The new tests in both fragments open the screen with "127.0.0.1" as the argument and run the toggle helper. The ping test needs new imports for `CheckBox`, `FavouritesViewModel` and `assertFalse`. What the tests pin down is the behaviour seen from outside: the box starts unchecked for a host that is not a favourite, one click stores exactly one favourite and flags a refresh, and a second click removes it.